The test that checks mingames links only exercises the main web screen. A link under /mingames/ should open the game screen once the reward ad is loaded, while ordinary pages load in place. The public web screen is supposed to behave exactly the same way, but nothing verifies it. If its link handling drifts, users of that screen could lose access to games without any failing test. Both screens should be held to the same expectation.

Right now mingamesLinkOpensTheGameScreenAfterTheRewardOtherLinksLoadInPlace sets up only WebViewX5Activity. It calls Ads.initSDKAd, then loadAdReward, and idles the main looper. It then asks the WebView's client whether an ordinary PAGE request should be overridden, which it should not, with no activity started. After that it checks that a /mingames/2048 URL is overridden and opens a WebViewX5GameActivity with that URL loaded. WebViewX5PublicActivity presumably shares this behaviour through BaseWebViewActivity, but the test never runs it.

Copying the test for the second screen would duplicate every assertion. Instead I loop over a list of both classes typed as Class<? extends BaseWebViewActivity> and run the same body against each. That works only if loadAdReward is reachable on BaseWebViewActivity, which I still need to check. The helpers web(), opened() and loaded() also have to accept the base type or an Activity. If loadAdReward exists only on the subclass, the loop won't compile as written. The List import is needed, and List.of requires a Java 9+ language level in the test build, which is worth confirming too.

Each pass sets up a fresh activity and calls Ads.initSDKAd again. Ads may hold static state from the first pass that changes how the second behaves, so I should look at that. Each pass still checks the full sequence: PAGE loads in place, nothing is started, and the game link opens the game screen with the exact URL. A failure message won't name which screen broke, but the stack trace and the setup will point to it.